The generated data-binding classes, including the one for the internet password screen, are hard to read and maintain. They call their base class and helpers through short, unclear names: a binding component typed as `b.k.d_2`, methods such as `h()`, `l()`, `e()`, `i()`, `b()`, `o()` and `m()`, LiveData typed as `b.o.p` and read through `d()`, and view writes through `b.h.b.f.S` and `e0`. Even the comments refer to these names. I want these classes to use the standard AndroidX data-binding and lifecycle API names, with behaviour unchanged, so the code can be understood, reviewed and built against the real library.

Right now `InternetPasswordBindingImpl` takes its binding component as `b.k.d_2`. It builds its six view slots with `ViewDataBinding.h(..., 6, sViewIds)`, sets `mDirtyFlags` to 8 as the initial-bind bit and calls `l()`. It reports pending work from `e()` and routes slots 0 and 1 in `i()` to handlers that cast to `b.o.p`. The view-model setter raises 0x4 and calls `a(2)` and `super.l()`. The main pass `b()` copies and clears the flags under one lock and reads each field under its mask, 0xd for `internetAllowModify` and 0xe for `internetPassword`. It registers each LiveData through `o()`, unboxes the Boolean with `m()`, reads values with `d()`, and then writes the switch and text through `b.h.b.f.S` and `b.h.b.f.e0`.

The problem is only naming. None of these identifiers says what it does, and the class comments repeat them ("included in both masks in b()", "m() receives null"), so reading the comments requires already knowing the mapping. The overrides also only take effect if their names match the base class exactly. So these names cannot be changed in one class alone. They have to match whatever `ViewDataBinding` and the generated `InternetPasswordBinding` base declare.

I will use the names the AndroidX library itself uses: `DataBindingComponent` for the component, and `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. LiveData becomes `MutableLiveData`, read with `getValue()`. The two view writes go straight to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I considered keeping the short names and only adding explanatory comments, but that leaves the real problem in place. I also considered a local wrapper around the `b.h.b.f` helper, but the adapter classes already say exactly what each write does, so a wrapper adds nothing. The comments get updated to the new names in the same pass.

The rename must not change behaviour. The slot count 6, the observed-slot count 2, the initial value 8L and the masks 0xd and 0xe all stay as they are. The same goes for the 0x1, 0x2 and 0x4 bits, the `fieldId` 0 check in both handlers, and the property id 2 passed to `notifyPropertyChanged`. The setter still calls the super version of `requestRebind`. The null paths matter too. With no view model, `safeUnbox` receives null and should give false. The password text stays null and is still written when the 0xe mask is set.

The sibling bindings need the same treatment so they keep compiling against one shared base: `AccountSettingsBindingImpl`, `NetworkSettingsBindingImpl` and `MainActivityBindingImpl`, plus any other binding classes. Their comments mention `b()`, `o()`, `i()` and `h()` too. `ViewDataBinding`, the generated binding base classes and the `b.h.b.f` helper probably need a look as well, to confirm that the new names exist with matching signatures. Any other callers of `e()` or `b()`, such as fragments forcing `executePendingBindings`, also still need checking.

A test should construct the binding with a settings view model and check a few things. `hasPendingBindings` is true before the first pass and false after it. The switch's checked state follows `internetAllowModify`, and the text follows `internetPassword`. Changing only one LiveData updates only its own view. Binding a null view model leaves the switch unchecked and the text empty, without a crash.